The array JSON adapter calls cryptic single-letter methods (`Types.a`, `reader.S`, `reader.Q`, `writer.d`, `writer.p`) whose meaning is unclear. It should use Moshi's real, readable API for finding array component types and for opening and closing JSON arrays, so the adapter compiles against Moshi and is understandable.

The adapter's factory asks `Types.a(type)` for the element type and returns null when it isn't an array, so Moshi can fall through to the next factory. `fromJson` brackets its element loop with `reader.S()` and `reader.Q()`, and `toJson` brackets its loop with `writer.d()` and `writer.p()`. From context these plainly mean "component type of an array", "begin/end array" on the reader, and "begin/end array" on the writer. The names are unclear and probably don't exist on the public Moshi API, so I replace them with `Types.arrayComponentType`, `beginArray`/`endArray` on `JsonReader`, and `beginArray`/`endArray` on `JsonWriter`. The logic stays the same.

Behaviour must not change. The factory still returns null for non-array types, and elements are still buffered into a list before the array is built, because the length is unknown until the array ends. The class name `b_2` and the field `b` are also odd, but renaming them is outside this scope. A test should round-trip an `int[]` and a `String[]`, including an empty array, and check that a non-array type yields no adapter.